The activities still build their lazily created view models and adapters through the project's own lazyinit helpers (LazyFactory, LazyMode) instead of Kotlin's standard lazy. We want AppIconPickerActivity and its sibling activities on the standard-library mechanism, so the custom wrapper can be dropped and lazy initialization reads the same everywhere.

Today AppIconPickerActivity holds its view model in a field built by LazyFactory.create(LazyMode.NONE, ViewModelInitializer(this, 12, DispatchThunk(21, this))). That is an unsynchronized lazy holder, and the doc comment depends on it being created once per activity. Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer) behaves the same way: no locking, and the value is built on first read. So I can swap it in directly without changing behaviour, as long as the mode stays NONE. Once the field no longer uses them, the lazyinit.Lazy, LazyFactory and LazyMode imports can go.

Other activities need the matching change. Wherever createSynchronized or LazyMode.SYNCHRONIZED appears, it becomes plain lazy or lazy with SYNCHRONIZED, so each call site keeps its thread-safety mode. I should also check that ViewModelInitializer works as a Kotlin function0 initializer. A test should confirm the view model is built only once, on first access, and returns the same instance on later reads.